The max kWh price field in the filter section keeps showing whatever it had on first display. When the committed max price changes from elsewhere, for example through a reset or a restored filter, the text field goes stale. It should reflect the new amount and start from a fresh draft.

Right now priceText in maxKWHPriceSection is a remember block with no keys. It is seeded once from maxKWHPrice.amount, formatted with priceFormatter.decimalFormat, or left empty when the amount is null. After that, only onValueChange and applyPrice write to it. So if the parent passes a different maxKWHPrice, the draft text never changes. The cleanest fix is to key the remember on maxKWHPrice.amount, so a new committed amount re-seeds the state. I prefer that over a LaunchedEffect that copies the amount into the existing state, because keying keeps the seeding logic in one place. A side effect is that a commit through applyPrice probably changes the amount and re-seeds the field with the formatted value. That seems acceptable.

Re-keying creates a new MutableState object. onValueChange is currently remembered only on priceFormatter, so it would keep writing to the old, orphaned state. It needs priceText as a key too. Anything else that captures priceText inside a remember, applyPrice perhaps, still needs checking. Tests should cover three cases: an external amount change updates the displayed text, a null amount clears it, and typing after that change still edits the visible field.